The country-picker row exposes its child views under field names that don't say what they are: mdivTop1, mCountry, mChoooseCountryTag, mPhone. Code reading them, like the sort adapter, is hard to follow. The fields should have clear, descriptive names, and the list should render exactly as it does today.

In getView, SortAdapter builds a ChoooseCountryItem when no view is recycled. It fills the ViewHolder's divider, country, tag and phone from that item's public fields mdivTop1, mCountry, mChoooseCountryTag and mPhone. Those names are unclear, and this is part of a wider effort to rename members across the project, for example the drag-listener callbacks in the video editor. I am renaming the row's fields to dividerTop, countryName, titleText and codeText. The adapter then needs to read the new names, but the ViewHolder field names and the recycling logic stay as they are.

The field declarations and their initialisation in ChoooseCountryItem have to be renamed together with this. Any other place that reads the old names needs a search, because a leftover reference will simply fail to compile. I keep the ChoooseCountryItem class name and the ViewHolder fields unchanged to limit the scope. Nothing changes at runtime, so a quick check that the country list still shows its dividers, names, section titles and dialing codes is enough.